In the skills editor, each row's text field keeps showing the text it had when the row was first composed, even after the underlying skill list changes. If entries are removed, reordered or replaced, a row at a given position can show a stale skill and write edits against the wrong id. Each row should always show, and update, the list entry currently at its position.

Right now, inside the loop over `updateAddMoreSkillItem.value`, the `id` and `skill` states are created with plain `remember`, so they are identified only by their position in the loop. They copy `id` and `skill` from the list entry at that index on first composition and then hold onto those values. If the entry at that index changes, for example after a deletion shifts later items down, the states are not refreshed. The row then shows old text, and the `UpdateSkillAction` built for it still holds the stale `id`.

The fix is to key both `remember` calls on `updateAddMoreSkillItem.value[index]`, so the states are rebuilt whenever the entry at that position changes. I could move to a `key(id)` block around each row instead, but keying the existing calls keeps the loop as it is. Once the states can be replaced, the `onValueChange` callback, which is remembered by `index` alone, would keep pointing at the old state objects. So it also has to be keyed on `skill` and `id`.

One thing to check: if typing writes a new entry back into the list, the row's states are rebuilt from that entry. That should be harmless as long as the entry holds the typed text. A test should remove a middle skill and then check that the remaining rows show the right text and that edits update the right id.